The finish-child dialog's plan list talks to its quick adapter through opaque, mostly single-letter names such as a, d_, u and d. Readers cannot tell what each call does, and the code does not line up with the adapter library's documented API used elsewhere. The dialog should use the library's descriptive names for the same behaviour: child-click listener, data get/set, item refresh, row binding and child-view click registration. This keeps it readable and consistent with the other screens.

Right now the dialog registers its row callback with planAdapter.a(new BaseQuickAdapter.a_2()), overrides a(...) for both the click and the row binding, and uses u() to read data, a(List) to replace it, d_(position) to refresh a row and helper.d(R.id.fl_status) to mark the status frame clickable. Because a is overloaded, I have to map each use by its argument type, not by name. The a_2 listener becomes setOnItemChildClickListener with onItemChildClick. The List argument becomes setNewData. The protected a(BaseViewHolder, PlanBasicData) override becomes convert. u() is getData, d_ is notifyItemChanged, and helper.d is addOnClickListener. The related dialogs and activities follow the same mapping, which includes a(Collection) to addData and l to getItem. That confirms I should translate and not rewrite the logic. Any remaining callers elsewhere in the project still need the same treatment so the whole build agrees on one API.

Behaviour has to stay as it is. The listener field is still read at click time, so a later setListener still takes effect, and a null listener still does nothing. Child clicks only fire if convert registers fl_status with addOnClickListener, so that call must stay in convert. The status view's tag still holds the bound PlanBasicData. One thing to look at separately: removeItem maps to notifyItemChanged, which refreshes a row but does not remove it. A test should check three things. Tapping fl_status calls the listener with the correct position. setPlans followed by getPlans returns the plans passed in. Each row shows the plan's title.